The public trend adapter calls the image loader and the safe image picker through an `instance()` accessor, and it passes the delete dialog's OK action as `doOk`. Those names no longer match the APIs the adapter depends on, so the file fails to build. The adapter should use the current APIs and compile again, with no change in behaviour.

The adapter reaches its singletons through `LZImageLoader.instance()` and `SafeImagePicker.instance()`. It uses them to show thumbnails in the nine-grid, to preview with `selectImages`, and to pick more images with `selectImageSafely`. The delete-confirmation dialog takes a named lambda argument `doOk`. That lambda removes the entry at `position` from both `images` and `selectedMedia` and may re-add the "add" tile. These calls probably no longer resolve, because the accessors are now `getInstance()` and the dialog's confirm parameter is now `onConfirmClick`. I'll switch to those names and not add local shims or wrappers; the dependency has moved, and the adapter should follow it directly.

Only names change. The arguments, the option builders and the body of the confirm lambda stay the same, so the removal logic and the `images.size < 9` add-tile check behave as before. Other call sites of these APIs probably need the same rename, and I should search for them. A test, or a quick manual pass, should confirm three things: thumbnails load, preview and pick open, and confirming a delete still removes the image and restores the add tile.